Assigning a managed RealmList to the textdata or imagedata field of a managed HotRecommendDataEntity breaks: when the list passed in is the object's own list, or is backed by the same data, it ends up empty. Setting either field should keep the given elements whatever list they come from.

The setters for textdata and imagedata in the proxy fetch the OsList for the column, call osList.removeAll(), and then walk the passed value to add each element back. If value is a managed RealmList, it probably reads through to native storage, and it may be the very list held by this row. The removeAll call then clears the source before it has been read, and nothing is copied back. Checking value.isManaged() and snapshotting its elements into a new unmanaged RealmList via toArray, before removeAll runs, breaks that aliasing. I take the snapshot after checkIfValid, so the realm is still valid when the array is built.

I could instead compare value against the row's own list, but other managed lists may share the same backing data, so copying any managed input is the simpler and broader guard. A null value and unmanaged lists follow the existing path as before. A test should assign obj.getTextdata() back to obj.setTextdata(...) inside a transaction and assert the size and contents are unchanged, and do the same for imagedata.